When the supplementary-sign rule comes from the plan rule engine, the shift of the sign day is never found. The engine ends up choosing its rule without that shift, so a rule that is set up for a particular shift is ignored. The shift that the person's attendance file is rostered on that day should decide which rule applies.

Right now SupSignService asks EvaluationServiceHelper.getDutyShiftsByAttFileBoId for shifts keyed on the first file row's "id". Then getPlanRuleEngineParam looks the shift up with dutyShiftResponse.getCurrShiftHis using the chosen version's "id". Both calls expect the file's business id, but the code passes the version row id. A file version such as 201 (boid 101) therefore gets no shift back. The input still goes to the engine, just without a shift, and a setup row for that shift never matches. The fix is to use "boid" in both places and to correct the comments that say "id".

The shift lookup needs the same key on both sides. Only fixing the request would still miss at lookup time, since the lookup would then use the version id. Days with no roster still produce an input without a shift, as they do now. For the test, I add a roster of shift 320 for file 101 on 2026-07-11, plus an engine row for plan 711 on that shift that points at rule 820. I then check that getRule(101, that day) returns version 821.